The generated mod sources are cluttered. Every file spells out one import per class from the same package and carries an explanatory doc comment above the class. I want compact, wildcard-style imports and no boilerplate doc comments. Behaviour must not change at all, so that these files stay easy to read and diff.

AcidFluid imports four holders one by one from the init package: RandomstuffgoModBlocks, RandomstuffgoModFluidTypes, RandomstuffgoModFluids and RandomstuffgoModItems. It also has a doc comment saying that source and flowing acid share one fluid type, bucket and block. The PROPERTIES builder already shows that, so the comment adds nothing. I'm collapsing the four imports into a single wildcard on the init package and dropping the comment. The same cleanup goes across the other sources: the mod entry class, the item registry and procedures like the rake one. I'm keeping explicit imports for the single classes from other packages, LiquidBlock and BaseFlowingFluid.

The one risk with a wildcard is an ambiguous simple name. That happens if another on-demand import in the same file brings in a class with the same name as something in init. Here the only other imports are explicit, so it should be fine, but the other files need checking. Nothing about runtime behaviour changes. The test class forces every DeferredHolder in each register and checks the tab contents, so the real test is that those compile and pass.